In the order item list, rows that show a nested master list can end up showing each other's entries, or change when a later row binds. Type-1 rows can also crash, or skip their name and price, depending on which bean is set. Each row should show only its own data.

The adapter keeps a single masterBeanList that all type-0 rows share. A bind clears and refills it only when a sty or install bean is present, and then passes that same list instance to the row's RvAddMasterAdapter through setNewData. Every nested adapter therefore holds a reference to one mutable list. When a later row binds and refills it, the rows already on screen now point at that row's masters, and a row with neither bean keeps whatever was last put there. I'll hand each nested adapter its own copy made with new ArrayList<>(masterBeanList). That is a smaller change than making the shared field local, and the comment on the field needs updating to say a copy is passed.

Case 1 checks getInstallBean() but then reads getStyBean().name and price. A null sty bean with an install bean present throws. A sty bean with no install bean is never shown. The guard should test getStyBean(). A test should bind two type-0 rows with different masters and check that the first row's list stays unchanged. It should also bind a type-1 row with only an install bean and check that nothing crashes.